In the canvas size screen, the "Please Wait..." progress dialog never goes away once it appears. After the background work finishes, the dialog should close on its own so the user can keep using the screen without being stuck behind a spinner.

Right now progressSetting calls ProgressDialog.show with cancelable set to false and discards the returned dialog. It then starts a thread that does its work in a try block, swallows any exception, and posts a Runnable to handler. That posted Runnable has an empty body. Nothing else holds a reference to the dialog, and the user cannot cancel it, so it stays up for good.

The simplest fix is to keep the return value of show in a final local and dismiss it inside the Runnable posted to handler. That Runnable probably runs on the UI thread, which is where dismissal belongs. Because the post comes after the try/catch, the dialog also closes when the work throws. One edge case still needs a look: if the activity is finishing before the post runs, dismiss could complain about a detached window. A test should check that the dialog is showing right after progressSetting and gone once the handler's queue has drained.